The profile/dashboard presenter still uses generic callback names like onSuccess, onError and loadFacultyData, which say nothing about the dashboard flow. These should be renamed to describe what they do, so the flow is readable and consistent with the other presenters being renamed.

Today ProfilePresenter implements DashboardPresenter with loadFacultyData, onSuccess and onError. The view receives showFacultyData and showError. In a project where every presenter has its own onSuccess and onError, these names hide which flow a callback belongs to. The other presenters are moving to flow-specific names such as onDataSuccess and onEventsFetched. So I rename these to loadDashboard, onDashboardData and onFailure, and the view calls to onDashboardLoaded and onError. This is a pure rename. Behaviour stays the same: progress is hidden, the data is parsed with Gson, and the raw code and body go to the view.

The DashboardPresenter interface and the matching view interface must change with this. So must UserSchoolSource, which probably calls back through the old names, and every Activity or Fragment that implements the view or calls loadFacultyData. One edge case to keep intact is null data. Gson still returns null for it, and that null is still forwarded to onDashboardLoaded. A test should check that onDashboardData passes the parsed FacultyData to the view. It should also check that onFailure forwards errorCode and errorBody unchanged to the view's onError.